When a guest's profile contains quotes, e.g. the name Amina "Umm Ali" O'Hara, signing in loses the profile and the response yields null. The profile should be read whole, with quotes and apostrophes kept, whether the server sends the user field as plain JSON or escaped once.

Today getMoiaUserProfile trims the user string, removes every backslash, and parses the rest as a UserProfile. That works for escaped JSON with simple values. But a value with an escaped quote, such as \"Umm Ali\", loses its backslash and becomes a bare quote. The JSON then breaks, Gson throws, and the catch returns null. Removing backslashes cannot tell the outer layer of escaping apart from escapes inside values. So I will remove exactly one layer, and only when the text really is escaped. If the text has any quote at the start or after a non-backslash character, it is already plain JSON and I leave it alone. Otherwise I wrap it in quotes and let Gson read it as a string literal, which undoes one level of escaping correctly.

A null user string still throws inside the try, so it still returns null, as the doc comment says. I will reword that comment, since it no longer describes backslash stripping. A test should build both the plain and the escaped forms of a profile whose name has double quotes and an apostrophe. It should check that each form gives the exact name back.